BellatiaHttpRequest reads the authenticated subject from the session under a hard-coded "subject" string. That key has to match whatever the security filter uses to store it, and nothing enforces the match. The lookup should go through the filter's shared key definition so the two cannot drift apart.

Right now the subject accessor in BellatiaHttpRequest calls getSession(true), fetches the attribute named by the literal "subject", casts it to Subject and returns it. The comment even warns that it must be stored under exactly this name. That is the fragility: the writer is the security filter, and if its key changes, this returns null silently and the request looks unauthenticated. I'll reference SecurityGlobals.SUBJECT from the filter's security package instead, the same constant the filter stores under. I'm not introducing a new local constant, because a second definition would reproduce the same drift risk.

I'll collapse the temporary variable into a direct return and keep session creation as it is. I still need to confirm that SecurityGlobals.SUBJECT really holds the value the filter writes. If it differs from "subject", any existing sessions change behaviour. In the same pass I'm doing the same cleanup for Struts keys in BellatiaActionForm and BellatiaAction. A test should store a Subject via the filter's key and check that the wrapper returns that same Subject, and that it returns null when the attribute is absent.